The view holders in SignsListAdapter wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). This is repetitive and adds noise. The project is being cleaned up so view lookups read the same way everywhere, and these casts should go.

Today the SignsViewHolder constructor looks up seven views from itemView and casts each one to its declared field type. Those views are imageView, titleView, descriptionView, headerTitleView, headerDescriptionView, headerView and containerCard. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast only restates the field type. Some code elsewhere already calls findViewById without a cast, for example ShowSignsActivity. The same cleanup is going into SearchListAdapter, SignsGridAdapter and MainActivity, so every lookup ends up in one style.

Behaviour stays the same. The generic version still casts at runtime, so a layout whose id points to the wrong kind of view fails just as before, only with the cast no longer written out. The ids are untouched, including the odd "sings_" spelling; renaming them would mean changing the layout XML as well. A test only needs to confirm that each view holder still binds all of its fields to non-null views for its item layout.